Activity result codes in the note editor are bare numbers scattered across several callback classes and the image picker: 4, 5, 258 and 4130. It is hard to tell which launcher matches which result branch, and codes can collide or drift. Each launch site should refer to one shared, named definition so that launches and handlers stay in sync.

Right now the toolbar click callback launches the document chooser with a literal 4, and a comment explains that the result lands in onActivityResult under that code. NoteDetailActivity checks the same value through a private REQUEST_CODE_IMPORT_PDF. The PDF export callback also passes 4, and the audio permission callback passes 5. Because the activity's constants are private, the helper classes can't reference them and have repeated the raw numbers instead. The name "PDF" also undersells it, since the toolbar chooser builds a multi-type MIME string.

I'll make the document and audio codes package-visible on NoteDetailActivity, rename the document one to cover any document, and point every launcher at them. The picker codes 258 and 4130 are used by ImportActivity too, so they belong in the shared AppConstants and not on the activity. The notification-permission check in the activity also moves to an AppConstants value. That value is named REQUEST_CALENDAR_PERMISSION, so I still need to confirm that whoever requests that permission uses the same constant. The numeric values must not change, or results in flight would be lost. Tests should check that each launcher's code reaches the intended onActivityResult branch.